The audio activity has several methods that store a value in a local variable only to return it or test it on the next line. Examples are the "listening to" info string, the material-theme reachability check, the share-menu flag, the check for whether the playlist is playing, the SDK version check and the retained non-configuration instance. These throwaway locals add noise and make short methods harder to scan. I want them tidied so that each method returns or tests its expression directly, with no change in behaviour. The same cleanup is under way in the related audio classes.

Right now several small methods in this activity follow the same pattern. getString(R.string.listening_to, nowPlaying) is put into info and then returned. themeHelper.isReachable(this, "material") goes into reachable. In onCreateOptionsMenu, shareMenuEnabled is copied into sharingAllowed before the if. The null-guarded playlist.isSamePlaylist(audioService.getPlaylist()) expression goes into samePlaylist. Build.VERSION.SDK_INT is copied into a local oddly named SDK_INT. super.onRetainCustomNonConfigurationInstance() goes into savedState. None of these locals is used again, so they carry no meaning of their own. In the retained-instance method, retainingConfig is still set to true before the super call, and I keep that order.

I inline each expression into its return statement or condition. Nothing is reordered or evaluated twice, so this is purely a readability change. The && chain in isCurrentPlaylistPlaying keeps its short-circuit order, so audioService and playlist are still null-checked before isSamePlaylist runs. The canWrite local in canWriteSystemSettings is different: it holds a default of true that the M-and-above branch overwrites. I keep it and only drop the SDK_INT copy, and I leave the comment about API 23 where it is. I also keep the explanatory comments above the reachability and playlist checks, because they describe the returned expression.

Other audio classes and the cache service are getting the same treatment, so I match that style and avoid a different idiom such as ternaries. Because behaviour must not change, existing tests are the check. If menu or playlist-state tests exist, they should pass unchanged. A useful pin is that isCurrentPlaylistPlaying returns false, and does not throw, when audioService or playlist is null.